The event details header no longer builds. The shared composables it uses (cover image, title, audience, schedule and reaction button) have had their parameters renamed. The header still calls them the old way, and its previews depend on event fixtures that the feed mocks have replaced. I want the header compiling again against the current component APIs, with the same behaviour as before: audience taps, add-to-calendar from the schedule row, translate, author taps and reactions all work as they did. The previews should render from the shared feed mocks so this screen sits alongside the rest of the feed UI.

Today `EventDetailsHeader` calls the shared building blocks with their old argument names. It calls `CoverImage` with `headerImageUrl` and `EventTitle` with `event` and `titleTextStyle`. It calls `EventAudience` with `singleAudienceFullText` and `onAudienceClick`, and `EventSchedule` with `singleScheduleFullText` and `onScheduleClick`. It calls `ReactionButton` with `reactionType`, a config built with `reactionButtonType`, and `onReactionSelected`. Those components now expose different names, so none of these calls resolve. The previews also build their models from `EventFixtures.withNormalPicture` and `EventFixtures.stripesEvent` through `toEventTileUiModel()`, which no longer fit the feed UI layer.

The fix is to rename at the call sites and keep the components as they are. Other callers across the feed are already moving to the new names, such as `FeedItemHeader` and the video attachment previews. Adding compatibility overloads on the components would only leave two spellings around. The mappings are straightforward: `imageUrl`, `eventTileUiModel` plus `style`, `type`, `buttonType` and `onSelectReaction`.

The audience and schedule rows need more care, because their flags were renamed and not just relabelled. `singleAudienceFullText = true` becomes `showAvatars = true`. `singleScheduleFullText = true` becomes `showAddToCalendar = true`, and the schedule callback becomes `onAddToCalendar`. On the details screen the schedule tap was already wired to add-to-calendar, so routing `onScheduleClick` into `onAddToCalendar` probably keeps the intent. Whether `showAvatars` is the true counterpart of the old full-text audience mode still needs a look at `EventAudience`. The reaction button keeps `ReactionButtonType.BUTTON`, RTL layout and the hidden count, and the lambda still forwards `(event, type, wasSelected)` to the header's own `onReactionSelected`.

The header's own parameter names stay as they are: `onTabSelected`, `onReactionSelected`, `onScheduleClick` and `onAuthorClick`. The caller in the details screen has to switch from its `onSelectTab`/`onUserClick`-style arguments to those names, and pass a full-width modifier. The same screen also needs its comment list, comment composer and top bar calls updated. The image viewer there should receive only image attachments. The RSVP buttons need the same treatment for `EventResponseButton` and `EventReminderButton`. For the previews I'll use `FeedUiMocks.createEventTileUiModel()` for both header variants. That loses the normal-picture versus stripes contrast, so the two previews now differ only by selected tab. I accept that for now, unless the mock factory takes arguments to vary the cover.

Beyond a successful build, a test should check the wiring. Tapping the audience row should invoke `onAudienceClick`. The schedule's add-to-calendar action should reach `onScheduleClick`. Selecting a reaction should forward the event, the type and the wasSelected flag. The reaction button should still be absent when `restrictionState.isLocked` is true. A preview or screenshot check for both tabs would catch layout regressions from the new avatar and calendar flags.